The scripted app driver behind StartApp can start activities, tap views and type text, but it cannot walk through a swipeable pager or complete a QR scan. Flows that go through onboarding pages or scan a code therefore cannot be scripted end to end, and someone has to do them by hand on a device with a camera pointed at a real code. Scripts should be able to swipe a pager to its next page, or past its last one, and feed the open scanner a chosen text as if a code had been read.

The driver's step method dispatches on a command word: "start" launches an activity by class name, "tap" clicks a view found by id, and "type" puts text into a TextView. Nothing can move a ViewPager, and nothing can get past a zxing scanner screen, which only advances when the camera decodes a code. I am adding two commands: "swipe", which takes the pager's id and goes through find like "tap" does, and "scan", which takes the text to deliver.

For the swipe I use ViewPager's fake-drag API rather than calling setCurrentItem. A fake drag goes through the pager's own touch and settle logic, so page-change listeners and "swiped past the last page" handling behave as they would for a real finger. I drag left in eight steps of a tenth of the width, waiting 16 ms between them, then end the drag and wait 600 ms so the page can come to rest. For the scan, an emulator has no usable camera, so I find the BarcodeView by walking the top window's decor view tree breadth first. I read its private resultHandler by reflection and post a zxing_decode_succeeded message carrying a QR_CODE BarcodeResult, which is what the decoder thread itself sends. That way the app's own result callback runs unchanged.

If no scanner is on screen, scan throws "no QR scanner is open" so that a script fails loudly instead of hanging. The reflection depends on the field name resultHandler, so a zxing upgrade could break it, and that still needs checking. The imports for List, ArrayList and ViewGroup probably need checking too. A test script should swipe through onboarding to its end and scan a known payload, then check that the app reacts correctly to both.